The buy-again bottom sheet wraps its content in a composable lambda through a project-local helper instead of the standard Compose runtime call. Other composables are moving to the standard runtime API. The sheet should do the same so the composable wrapping is uniform and behaves as the runtime intends.

Right now the sheet branch in BuyAgainComposables builds a buyAgainSheetLambdaModel from uiState, productActiveRows and setIndex. It passes that model to CoroutineScopeFactory.sheet through ComposableLambdaFactory.lambda(-1388562380, model, composerImpl). This is a custom wrapper, and its caching behaviour is unclear. The button, panel and rating composables are switching to ComposableLambdaKt.rememberComposableLambda with the tracked flag set to true and a changed mask of 54. This call site should match them, so I import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key, true, the model, the composer and 54.

The key -1388562380 stays the same, so the group identity for this lambda does not move. The sheet's own arguments, 448 and 1, are also left as they are. The skipToGroupEnd branch is untouched. Whether ComposableLambdaFactory has other callers still needs a look before anyone removes it. A test should show the sheet's content recomposing when uiState.data changes, and that the sheet still opens and renders rows through sheetController.update.